The Elevio board screen in the knowledge base no longer fits the rest of the SDK. It still gets its view model from the old dependency container, still uses the old view-binding ids and root-view lookup, and still switches on the old board state type. Its list mapping also does not produce the article items the other knowledge screens use. The board should resolve its view model the way the search and overview screens do, bind to the current layout, and render loading, success, error and idle states. Each article row should open its article, with only the first row marked as first.

Right now `ElevioBoardFragment` builds its `KnowledgeViewModel` inside `DependencyHolder.run`. It calls `load(knowledgeModules())` and then resolves from `container().koinApplication.instanceRegistry.rootScope`. `SearchFragment` already does this through `KoinStarter.run`, with `loadModules(knowledgeBaseModule)` and `koinApp.koin.scopeRegistry.rootScope`. I want the board to match so all knowledge screens load the same module into the same application. The comment about loading modules before the root-scope lookup still holds, because the view model is still resolved eagerly at construction time.

The binding and state types have moved on as well. The binding should come from `fragment.containerChild` instead of `requireRootView()`. The list id is now `boardItemList`, and the clickable search wrapper is `searchLayout`. `renderState` switches on `BoardState` with `Initial`. I'll switch it to `Result5` with `Loading`, `Success`, `Error` and `Idle`. The branch bodies keep the same show and hide calls on the loading indicator, the list and the error message. The idle branch still does nothing.

The success branch has a real flaw. It maps each `ArticleSummary` with `article.also { if (isFirstItem) isFirstItem = false }`. That flips a local flag and returns the article unchanged, so the flag is computed and then thrown away. I'll replace the lambda with `ConnectionStateCollector`. It is a suspend function object that wraps each summary in a `SearchArticleItem2`, passing the current first flag and an open-article callback, then clears the flag. Its first argument is a `Ref.BooleanRef`, so I'll make `isFirstItem` a `BooleanRef` initialised to true. I could keep a plain `var` and capture it in an inline lambda, but then `ConnectionStateCollector` is not reused. The ref is created fresh inside each `Success` branch, so a new submission starts again with the first item marked. That matters because the comment warns that one instance must serve only one list. I still need to confirm that `boardAdapter` accepts `BindableItem` values rather than raw summaries, since the element type of the paged data changes.

This touches other files. `ConnectionStateCollector` takes the internal `ElevioBoardFragment` in its public constructor, so it has to become `internal` to compile. Its callback should point at `viewModel::openArticle` rather than `navigateToArticleDetails`, because that is the name the view model exposes now. `SearchFragment` and `OverviewFragment` declare `viewModel` without `override`. Since the board already overrides `BaseFragment`'s member, those two need `override` too.

On the search bar, the tap currently calls `navigationManager?.navigateToArticleSearch(binding.search)`. It falls back to `viewModel.onSearchRequested()` only when that call returns false, so a null manager does nothing. I'll route the tap straight to `viewModel.close()`. This drops the dependency on the navigation manager and removes the null-manager case. I should check that `close()` really gives the intended search behaviour, because the name suggests dismissal. The bar stays non-focusable, and `searchLayout` still finishes the activity. The hint moves from `getSearchBarPlaceholder()` to `getSettingsText()`, and I should check that this returns the placeholder copy.

For tests, I would feed a `Success` with several summaries and assert the following:
- Exactly the first rendered item carries the first flag.
- A second `Success` resets it.
- Clicking an item calls `openArticle`.
- `Error` hides the list and the loader and shows the error message.
- `Idle` changes nothing.
- A construction-time test confirms the view model resolves once the knowledge module is loaded.